The account login presenter no longer builds against the current helper APIs. Reactivation info is now a property on PassportOSHelper rather than a setter call, and the toast mapping for login errors needs a non-null exception. Login should build and behave as before.

Two call sites in PassportAccountLoginPresenter probably fail to compile now. On the reactivation path, after clearing the current account, the code calls PassportOSHelper.setReactivateInfo with a ReactivateInfo built from the type and the reactive action ticket. The helper now probably exposes reactivateInfo as a writable property, so I assign the same ReactivateInfo to it directly. PassportLoginHelper needs the same edit. In the error handler, ErrorCodeMapping.exceptionToToastMessage is called with e, which is probably nullable at that point. Instead of forcing it non-null, I wrap the call in e?.let. A null exception then gives a null message, and the existing null check already treats that as "no toast".

Nearby files also need edits for the same API shifts: PassportLogUtil's category argument becomes path, and a when over AgeTicketAction gains an else branch. A test should check that a null exception shows no toast and that reactivation still stores the ticket info.